The incomplete background task screen keeps one static fragment instance for good, even after Android destroys it. Later requests then hand back a dead fragment that holds on to its old context and views. Once the fragment is destroyed, the next request should get a fresh, usable one.

Right now IncompleteBackgroundTaskFragment keeps its singleton in the static field `fragment`. getInstance reuses it and swaps its arguments for an empty Bundle. Nothing ever clears that field. Once the framework destroys the fragment, for example when the activity finishes or the fragment is removed, the static reference still points at a dead instance. That instance also keeps fields like fragmentContext and noTaskLayout alive, so an old context stays reachable. The next getInstance probably returns that destroyed fragment instead of building a new one.

The simplest fix is to override onDestroy, call super first, and null the static field. I only do it when `fragment == this`. That guard matters if a second instance, say one the system recreated, has already taken the slot, because a late onDestroy from the old one must not wipe out the live reference. I update the field comment to match. I still need to look at getInstance to confirm it creates a new fragment when the field is null. A test should check that after destruction getInstance returns a new instance, and that destroying a stale instance leaves the current one in place.